Device records currently lack three things that other parts of the app need. The error-device handling needs to mark a speaker that is off this phone's network and keep the cloud's last report of its network state for the repair pages. The UPnP listener needs each device to hold the stream services its firmware reports. Without these, that code has nowhere to store what it learns.

DeviceItem is the per-speaker model. It already keeps runtime-only data such as devStatusKv as transient fields, and it keeps flags such as mBtnOpenGroupStatus with -1 meaning "not set yet". The new ErrorDeviceInfo assigns mDeviceItem.cloudDeviceStates after its network check. DeviceRegistryListener calls getServicesCapability() and setServicesCapability() on the item. So I add an otherNetwork int following the same -1 convention (1 for the first off-network device, 2 for any later one), and a transient cloudDeviceStates, because the cloud report is a live snapshot and should not be serialized with the item. I also add a private servicesCapability with a getter and setter.

I start servicesCapability as an empty StreamServicesCapability rather than null. The listener compares capability.toString() with deviceItem.getServicesCapability().toString(), so a null there would throw the first time a speaker answers. With empty services, every isSupport check returns false until real data arrives. StreamServicesCapability implements Serializable, so the field can stay non-transient. The listener's import of com.zentalia.lpmdpkit.utils.JsonUtils also becomes fully qualified, probably to avoid a name clash.

A test should check that a fresh item returns a non-null, empty capability. It should also check that clone and serialization behave as intended: cloudDeviceStates is dropped and the capability is kept.